The page-set download panel calls its folder list, label and scroll pane "source folders". Those folders are in fact where downloaded pages are written. The label text, the "create target folder" button and the download action all treat them as targets. Anyone reading or changing the panel has to work out that "source" really means "destination", which invites mistakes when the download or folder-creation logic is touched. The names should describe the folders' real role. The panel's behaviour, layout and user-visible text must stay exactly the same.

The panel holds two lists. One holds the page URLs to fetch. The other holds the subfolders of the session root folder, skipping anything that is not a directory and the folders named "config" and "results". That second list uses single selection. The comment next to it says a download writes into exactly one target folder. The create-folder listener adds the new folder if it is missing and selects it. The download listener reads the selected folder and returns early if none is selected. A later method rebuilds the model from the session folder's subfolders. In every one of these places the folder is a destination. Its label text comes from the key urlSet.targetFolderLabel, and the button uses urlSet.createTargetFolderButton. Yet the field is sourceFoldersList, and the label and pane are sourceFoldersLabel and sourceFoldersPane. The name contradicts both the UI text and the comments.

The cause is plain naming drift, not a logic fault. The fix is to rename sourceFoldersList, sourceFoldersLabel and the local sourceFoldersPane to targetFoldersList, targetFoldersLabel and targetFoldersPane. "Target" is the word the resource keys and the existing comments already use. The constructor's local sflModel is an abbreviation of the old name, so I rename it to model. The create-folder listener and the refresh method already call their local model, so all three now match.

I considered changing the label key or the visible text so they say "source". That would be wrong, because the text is the part that is already correct. I also thought about a fresh name such as "download folders". Staying with "target" keeps the code, the resource keys and the button in one vocabulary. I also leave the raw DefaultListModel casts and their comment alone. Tidying the generics is a separate concern and would blur a pure rename.

One edge needs care. sourceFoldersList has no access modifier, unlike the other fields, which are private. Other classes in the same package could therefore reference it, and so could tests in that package. Before renaming, I still need to search the project for every use of sourceFoldersList. Any caller outside this panel has to be updated with it, or the build breaks. I keep the field package-private, because changing its visibility is not part of this task. The label and pane are private and local, so their renames stay inside the class. Both GroupLayout groups, horizontal and vertical, must get the new pane and label names. Otherwise the layout would refer to names that no longer exist.

Behaviour must not move at all. The filter conditions and the single-selection mode stay as they are. So do the 140-pixel widths, the 25-pixel heights and the 120-pixel pane height. The create-folder logic still decides by exists() and skips a folder that is already listed, and the download action still returns on a null selection. The rename touches only identifiers, never expressions or values.

A test should pin that down through the renamed field. With a session folder holding a few directories plus "config", "results" and a plain file, the list should hold only the ordinary directories and allow one selection at a time. Creating a folder whose name already exists should select it without adding a second entry. The download action with nothing selected should do nothing. Any existing test that reaches the list by its old field name must switch to targetFoldersList.